The dialog helper still calls the old dialog entry point, whose parameter set (title background type, light-title flag, neutral/positive/negative click handlers that receive an AlertResult) no longer matches the shared alert dialog API the rest of the app is moving to. Bring the helper in line so both the single-button alert and the positive/negative confirmation keep their behaviour and callers keep getting the right result.

Right now, for a FragmentActivity, both helper paths call showAlertDialog as an extension on activity.supportFragmentManager. The alert path passes AlertType.ALERT as titleBackgroundType, sets isLightTitle to true and wires the text and callback through neutralText and onNeutralButtonClick. The confirmation path passes alertType as titleBackgroundType and forwards whatever AlertResult the positive and negative handlers receive. Other call sites are being moved to the shared showAlertDialog shape: fragmentManager passed as an argument, alertType, alertText with alertCallback, and positiveText/negativeText with their own callbacks. The helper needs the same treatment.

I'm using the named fragmentManager argument instead of keeping a local wrapper, so there is one dialog call shape everywhere. In the confirmation path, each callback now reports a fixed result: AlertResult.POSITIVE from the positive callback and AlertResult.NEGATIVE from the negative one. That means the button that was tapped decides the result, not a value passed back by the dialog. The isLightTitle flag has no counterpart in the new call. I still need to check that an ALERT dialog gets a comparable title style from alertType alone.

The non-fragment branches should stay as they are: the platform AlertDialog for the alert, and logError for the confirmation. A test should check three things: the alert button calls callback exactly once, the positive and negative buttons report POSITIVE and NEGATIVE, and a non-fragment activity never calls the callback.